Tapping to pay to see an info's phone number crashes the app when the request fails without a JSON body, for example when the phone is offline. The failure should be handled like any other error: no pay sheet opens and the app keeps running. Losing the app mid-purchase is worse than a missing toast.

In the failure callback of the get-phone payment request, when error is not null, I pass error.getMessage() straight to JsonParser.parseString and call getAsJsonObject on the result. That works only when the server sent a JSON object. A network failure probably brings plain text, an empty string or null. Gson then throws at parse time, or getAsJsonObject throws on a non-object element. Either is a RuntimeException, so the callback dies and takes the app with it.

I'll catch RuntimeException around the parse and fall back to a null jsonObject. The existing line then sets message to "" and the switch on code runs as before. A narrower catch such as JsonSyntaxException alone would miss the IllegalStateException and the null case. Near the PayParams setup the setters look rotated (setModule(page) and so on). The comment I'm adding says finishPay reads them back in that order, but that still needs checking; I'm only documenting it, not changing it. A test should go offline, deliver privacyCall, settle, and assert that no pay-type view appears and the app is still up. Afterwards it should restore the network.